In the native ad loader, the local names are confusing. The callback parameter is called `kuklunativead`, and the object that actually requests the ad is called `nativeAd`. A reader can easily mistake which one is the ad and which one does the loading. Rename them so each name matches what it holds. Behaviour must not change.

Right now the listener's `a(final m kuklunativead)` callback receives the loaded ad. It posts a Runnable to a Handler on the main looper, and that Runnable calls `view.setAd(kuklunativead)` and then `listener.onLoaded(KukluNativeLoader.this, view)`. Further down, an `l` instance is built from the context, `key.getAdUnitId()` and `nativeListener`. That instance is given a `KukluAdRenderer` through `a(...)` and is started with `b()`, yet it is stored in a variable named `nativeAd`. So "nativeAd" names the thing that loads, not the ad itself. I'll give the callback parameter the name `nativeAd` and rename the `l` local to `loader`.

Both are locals, so nothing outside this method needs updating. The anonymous Runnable captures the parameter, and it is still declared final, so the capture still works. The only thing to check is that every reference moves with its rename. That means `view.setAd` must get the new parameter name, and both calls on the `l` must use `loader`. There is no behavioural change, so a test would only need to confirm that `onLoaded` still fires with the view after the ad arrives.